The fade logic in MediaSoundHandler is hard to read because of misleading names. There is a misspelled "TEEN" percentage constant, and a variable called halfDuration actually holds 90% of the duration, so a comment is needed to explain it. Rename these so they say what they mean, and keep the fade behaviour exactly as it is.

In the start path, fadeDuration is 10% of duration via TEEN_PERCENT (.1f), or 3000 ms when duration is 0. halfDuration is duration times NINETY_PERCENT, and it is passed to fadeOutDelayTimer.schedule, so the fade-out starts at 90% of the run. The names are the only problem. TEEN is a typo for TEN, and halfDuration is not a half. It is really the delay before fading out, and the existing comment has to apologise for the name. I'll rename the constant to TEN_PERCENT in the companion object and its one use. I'll rename the local to fadeOutDelay, use it in the schedule call, and trim the comment to state the 90% fact.

The constants are private and the variable is local, so nothing outside this class should need changes. It's still worth a quick project search for TEEN_PERCENT. FIFTY_PERCENT stays untouched. The values and arithmetic don't change, so behaviour is identical. An existing test, or a simple one, should pin down that 60000 ms gives a 6000 ms fade scheduled at 54000 ms, and that 0 gives a 3000 ms fade-in.